The stock-in completion screen miscounts and forgets choices. The same-barcode sound compares every scan with the first one instead of the previous one. Picking a batch adds the conversion factor to the checked total although the batch gains only one. The +/− buttons ignore a quantity typed by hand. A location the user picked is overwritten by the default whenever the goods panel refreshes. A confirmed manual quantity for non-batch goods does not reach the checked total. A forced re-login during the batch-list fetch repeats the order lookup instead. Counts and locations should match what the operator did.

Several small faults in this activity together make the checked quantity and the feedback unreliable. I want to fix each at its source without changing the overall flow. For sound_type, mLastBarCode is set only while it is empty, and nothing in the class clears it. So after the first scan, "same as before" always means "same as the first scan". The intent is clearly the previous scan, so in both the typed-entry path and the scan-listener path I update mLastBarCode in the branch where the new barcode differs. When it matches there is nothing to update. The comment on the field changes to match.

The batch itemClick adds an unseen batch with count 1 but raises tv_goods_ChkNum by convertCode. convertCode starts at "1", but after a conversion returns, for example, "12" the total jumps by 12 while the batch list shows 1. That leaves the header and the batch rows disagreeing. I make the batch path add exactly 1.0 and keep convertCode for the non-batch scan path, where the server result is actually applied. The comments on convertCode and on the success branch that stores error_info should stop promising it is kept for batch selections.

The re-login handling is wrong too. The request that parses goods_list passes 100 to LoginOutUtil.logout, so after signing in again the handler repeats the order lookup and the goods fetch is lost. I add a case 98 that calls getGoodsInfo and pass 98 from that request. I should confirm that this request really lives in getGoodsInfo and that 98 is not used anywhere else in the class.

The increment and decrement buttons act on the field count. If the operator types 7 into et_count and then presses +, the result is based on whatever count held before, not 8. Before adjusting, I read et_count, and if Util.isNumeric accepts the text I take its integer part as count. Non-numeric or empty text leaves count unchanged. Decrement keeps its early return at zero after the refresh. Truncating through a double cast means a decimal entry loses its fraction. That fits the int field.

On location, the goods-label method reassigns positon on every call with a non-empty position list: the last status-"1" position without precise mode, the recommended one with it. A location chosen by the user is therefore overwritten whenever the panel is refreshed. I compute once whether positon is already non-empty and only fill a default when it is not. Reset now clears positon, so a new order starts clean and does not inherit the previous location. The empty-list branch still hides the row and leaves positon as it was. In the non-batch branch of the quantity dialog, a value confirmed while et_count is open only goes back into et_count, so the operator has to press OK again. I also write it to tv_goods_ChkNum, so both entry routes update the total in one step.

Tests should cover several points. With scans A, B, B, A, the sound types should be 0, 1, 0, 1. After a conversion of 12, a batch pick should raise the total by 1. Typing 5 and pressing + should give 6, and typing 0 and pressing − should stay 0. A chosen position should survive a refresh and be cleared by Reset. A -2 during the goods fetch should re-run that fetch. A manual dialog confirmation should set tv_goods_ChkNum directly.